The binding classes in app.databinding2 disagree on where BindingComponent and BindingTagKeys come from. Different classes import them from different packages (binding.support, binding.core, lib.binding, app.binding, base.databinding). Every class should take the standard androidx DataBindingComponent and use a single BindingTagKeys, so that all of them plug into the same data binding setup.

Right now LabelValueItemBinding imports BindingComponent from binding.support and BindingTagKeys from binding.support.library. It takes that BindingComponent in its public constructor and in its private three-argument one. It already passes the component to ViewDataBinding.mapBindings, which is part of androidx, so the homegrown type is out of line with the framework it feeds. The sibling classes do the same thing, pointing at several different packages. I'll switch both constructors to androidx.databinding.DataBindingComponent and take BindingTagKeys from binding.support. Nothing else in this class needs to change: the slot count of 3, the sViewsWithIds map and the casts all stay as they are.

This only compiles if the shared base classes also accept DataBindingComponent. That means AbstractLabelValueBinding here, plus the other bases, and they still need a look. Any callers that build a BindingComponent have to pass the androidx type now. BindingTagKeys must exist in binding.support and keep the same keys. A test should inflate the layout, construct the binding with a null component, and check that tv_value maps to slot 2.